Several methods in the sensor fusion and navigation utility code store a computed value in a local variable only to return it or pass it on right away. Static analysis flags this as redundant. The code should be tidied so these values are returned or passed directly, with behaviour unchanged.

In SensorFusion, the method that builds the combined rotation matrix multiplies rotZMatrix by the product of rotXMatrix and rotYMatrix. It assigns the result to resultMatrix and then returns it. The sensor callback converts fusedAngles[0] to degrees into a float f just to call angleListener.onAngleChanged with it. NaviUtil's duration formatter and MapUtil.spToPx follow the same pattern, building a string or a scale value and returning it on the next line. The temporaries carry no meaning beyond what the expression already says, which is why they get flagged.

I am inlining each expression at its single use. The multiplication order stays Z × (X × Y), and the degree conversion still runs only inside the angleListener null check. Evaluation order and side effects are therefore identical. Existing tests need no change. If any test exists, it should confirm that the matrix product, the degree value passed to the listener, the formatted hour/minute string and the sp-to-px result all match what they produced before.